The binding classes check variable ids in setVariable against hard-coded integers such as 17 for "activity". If the generated id table ever changes when variables are added or renamed, these checks quietly stop matching and the activity is never set. The checks should follow the real ids automatically.

Right now ActivityFplinnerBindingImpl.setVariable compares the incoming variableId against the literal 17, with a comment saying it is the generated id of the "activity" variable. Other bindings do the same with 17 for activity, 21 for fragment and 6 for BoardingList. Those numbers only hold as long as the generated BR table keeps the same order. Adding one variable name to any layout can shift them. If that happens, setVariable returns false and setActivity is never called, so the views break without any compile error.

The fix is to compare against BR.activity and import in.forpay.BR next to in.forpay.R. The explanatory comment is no longer needed once the constant names itself. I am only changing the comparison and its comment. The cast to FPLInnerActivity and the else branch that sets variableSet to false stay as they are. The same change applies to every binding that uses literal ids, including those with fragment and BoardingList. A test should call setVariable(BR.activity, …) and check that it returns true and sets the activity, and check that an unrelated id returns false.